Activity request codes such as 104, 101, 102, 1020, 103, 105 and 106 are written as bare numbers throughout the user module. Their meaning is unclear, and a caller and its result handler can drift apart. The codes should have readable, shared definitions so every screen agrees on them.

In CCSignInActivity the country-code picker is started with startActivityForResult using the literal 104, and onActivityResult checks requestCode == 104 before reading "country_selected_code_data". The same 104 is used for the same picker in CCSignUpActivity, SettingsAboutMe and CCSettingMainActivity. Nothing ties these numbers together except that they happen to match. A typo in one place would silently break the round trip, and readers cannot tell what 104 means. CCSettingMainActivity also compares resultCode against -1 instead of RESULT_OK.

I'll put named constants in CCUserModuleConstants, which already holds keys like SELECTED_WEIGHT_POSTION, and use them at both the start and the check site in each file. I keep the numeric values as they are, so the behaviour stays the same. I'm not moving to a newer result API, because that is a larger change. Any test should confirm that the picker result still fills in the country code on sign-in after a round trip. Other callers of these codes still need a look.